The V3 home feed marketplace card no longer builds against its shared marketplace base layout. The base layout has changed: its list items use a different type, and its goods-building and goods-binding hooks have different names. The V3 view still uses the old names and the old item type. It also marks several methods as overrides that probably no longer match anything in the base. The card should compile again and show its goods pages exactly as before. V2 is getting the same fix, and both should behave alike.

Right now `HomeFeedMarketplaceViewV3` implements `buildGoodsRows`, which returns a list of `MultiAdapterItem`, and `bindGoodsItems`, which forwards to a `goodsListView` field. `AbsMarketplaceLayout` now declares abstract `buildItems`, returning a list of `AdapterItem`, and abstract `bindGoods`. `MarketplaceGoodsBuilder.build` already returns a list of `AdapterItem`. So the V3 class leaves the base's abstract methods unimplemented, and its own methods override nothing. The goods view field is probably now `goodsInfoList` in the base, and I still need to confirm that in the base class. I will rename the two methods, switch the import to `AdapterItem`, and point the binding at `goodsInfoList`. The bodies stay as they are: `build` with `LayoutStyle.createV3`, and `bindGoods` on the list view.

`clearBg`, `isFullWidth`, `bindMarketplace` and `isTitleVisible` carry `@Override`. The base probably no longer declares them, so the annotation breaks the build. I could add them back to the base, but that widens the contract for every subclass. Keeping them as plain public methods on V3 (and V2) is smaller. I still need to check whether any caller reaches them through the base type; if one does, that caller has to change too.

One oddity: the base names the int parameter `feedIndex`, while V3 passes it to `createV3` as a margin. I will keep V3's current behaviour and flag the mismatch for a look. A test should check three things: `buildItems` gives one item per goods group, `bindGoods` forwards the list and int to the goods list view unchanged, and an empty group list gives an empty result, which the base treats as hiding the layout.